The weather service address is a public static field on WeatherTask, apart from the app's other service URLs. Tests can only point it at a host that never answers, so weather replies go untested. I want it configured with the other URLs so the stub server can serve weather.

Today WeatherTask builds its request from its own static weathHost, adding "?city=" and the URL-encoded city, with 10000 ms connect and read timeouts. Because the address lives on a UI-side task, the tests handle it one class at a time. HomeSearchTest sets it to a dummy host in its setup, so the weather call there probably just fails. I am moving the field into UrlConfig, next to the other service URLs. I must keep the same default so production behaviour does not change, and I still need to check how UrlConfig declares its fields.

WeatherTask reads the value each time it runs, so a test can swap it as long as it does so before the task starts. AppTestBase's @BeforeClass starts the AppServer before Robolectric creates the Application. That is the natural place to set the address to the server's /v2/weather/future.json. The per-test override in HomeSearchTest has to go, or it would hide the stub. A test should check that the request reaches the stub with the city parameter, and that the reply is parsed into the list of days and the per-date map.